Name labels for guilds and worlds are drawn in the wrong screen position: the code that converts a tile location to pixels uses the camera's width and height as if they were the view origin. The label renderer also still reaches tile settings through the palette's old data accessor. Labels should line up with their tiles, using the current palette and camera API.

In NameLabelRenderer, drawLabelAt finds the world tile at screen cell zero by subtracting world.getWidth() and world.getHeight() from the player position. Width and height are sizes, not the offset of the player within the view. They match the offset only by coincidence, so labels shift whenever they differ. CameraView exposes getOffsetX and getOffsetY, and the sibling renderers (NameTagRenderer, UnderwaterRenderer, DropIconRenderer, TileEffectRenderer) are moving to them. I want drawLabelAt to use the same origin so every overlay lines up. Separately, tile settings are now read through context.getPalette().getSettings() rather than getData(). I update both the guild check, where isSellable gates the label, and the world check, where hasWorld gates it, so the file matches the reworked palette.

The sellable and hasWorld conditions and the colour logic stay as they are. Only the lookup path changes. Other renderers need the same accessor and offset updates. A test should put the player at a known position with a camera whose offset differs from its width and height. It should then check the pixel position of a label drawn at a nearby tile.